Several activity tests still fake the image picker's answer instead of letting the PictureSelector library produce it. They hand a hand-built LocalMedia straight to the activity's result or to the library's listener. The shared helper that does run the picker screen also invents a content Uri that no MediaStore row backs, and it returns a made-up crop file with a forced RESULT_OK. Every picker test should get the answer the library itself produces on the tests' Android Q+ SDK, so these tests catch real integration breakage, including the cropping step.

Today the helper takes the launching activity, the picked file and a separate "cut" file. For a gallery pick it bumps a static mediaId counter and builds a Files content Uri from that id. It fills a LocalMedia with a MIME type from PictureMimeType.getImageMimeType, taps it into the grid adapter through reflection, and clicks OK. If a crop screen was started, it never runs that screen. It calls receiveResult with a hard-coded RESULT_OK and an EXTRA_OUTPUT_URI pointing at the caller's cut file. Only some tests use it. ModuleDetailActivityTest and EstablishActionTest still build a LocalMedia with setCutPath and feed PictureSelector.putIntentResult back to the activity. CardJobsTest calls PictureSelectionConfig.listener.onResult directly, so the library's selection and crop code never runs there.

The fake id is the weak point. On Q+ the library treats the path as a content Uri, and a Uri with no row behind it can't be resolved the way a real loader's Uri can. I'd rather insert a real row into MediaStore.Files with DISPLAY_NAME and a MIME type guessed from the file name, then take the id from the inserted Uri with ContentUris.parseId. That makes the counter pointless. Using the same MIME string in the LocalMedia keeps the row and the entity consistent. Probably the library also checks storage and camera permissions before doing anything, so the helper should grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front.

For cropping, I don't want to invent the result at all. The crop intent already carries UCrop.EXTRA_OUTPUT_URI. I copy the picked file there, which means the user accepts the picture uncropped. Then I build the UCropActivity from that intent and call its private setResultUri through reflection, with a 1f aspect ratio and zero offsets and sizes. The result code and data handed back to the picker are whatever that activity set. This drops the need for a separate cut file, so the signature shrinks to (activity, picked). Driving UCrop's actual crop gestures would be much heavier than needed, and its own result-setting method is the part that shapes the answer the app sees.

There is a timing trap. The library does not start a crop screen within 800 ms of the picker starting, so a fast test would click OK and see no crop intent. When PictureSelectionConfig.getInstance().enableCrop is set, I sleep 850 ms before clicking, the same margin ModuleDetailActivityTest already uses for its repeated opens. Non-cropping pickers skip the wait. Other edge cases: guessContentTypeFromName can return null for an unusual extension, though the callers use .jpg and .png. The copy assumes the output Uri is a file Uri whose getPath is a writable location, which I should check against how the library builds it.

Every caller has to move to the new signature. MatterSubmitActivityTest just drops its null. ModuleDetailActivityTest's pick and EstablishActionTest's gallery step now call PickerAnswer.answer with the file, and their LocalMedia/PictureSelector imports go. CardJobsTest's pick takes the activity that opened the picker, since the helper needs it to find the started intent and to reach the listener path.

The tests should pin down that each flow still ends where it did: the upload toast and reloaded card in CardJobsTest, the image count reaching 2, the save toasts in ModuleDetailActivityTest, and EstablishActionTest's cover. Those outcomes should now come from the library's own results, including the crop screen's own result code, instead of from hand-built ones.